The location provider class is still called by a name that no longer matches how the rest of the code and its own logs describe it. Its log call sites already report the class and source file as UserLocationProviderImpl, but the type itself, and every coroutine, receiver and provider that holds or casts to it, uses the older name. Anyone following a log line back to the code lands on a name that does not exist. The class should carry the name its logs report, consistently across every consumer, with no change to how location settings, updates or last/current location behave.

Several branches of MultiStateCoroutine work on the location provider today. One builds the device-location-settings flow. It casts `owner` to LocationProviderImpl, creates a ConflatedSendReceiver around it, and logs "Registering broadcast receiver for changes in location settings." through LocationProviderImpl.LOGGER. It then registers for "android.location.MODE_CHANGED". Another branch emits `isLocationEnabled()`. A third pulls a LocationTask from `dispatcherProvider.get()` and awaits it. The create path for cases 13, 14 and 15 builds fresh instances through three constructor overloads that take the provider. The overloads differ only by a trailing `byte[]` or `char[]` argument, passed as null, which keeps their signatures distinct.

The mismatch shows up in the log metadata. The call site in this file names the class "com/google/android/apps/adm/common/location/UserLocationProviderImpl" and the file "UserLocationProviderImpl.kt". LocationFlowCoroutine reports the same class for "Started listening for active location updates." So the logs already treat UserLocationProviderImpl as the class's identity, and only the Java type name lags behind. I want the type renamed to match, not the strings.

I could instead edit the call-site strings to say LocationProviderImpl, or add a thin subclass or alias under the new name. Editing the strings would point logs at a file name nothing else uses, and would drop the "User" qualifier that tells this provider apart from other location code. An alias would leave two names for one thing, and the casts on `owner` would still need to pick one. A straight rename with no behaviour change is the smallest honest fix.

The casts are the part I must not miss. `owner` is a plain Object shared by every case of this coroutine, including ones that hold an NpsToggleViewModel. Still, the compiler would flag a cast left behind on the old name, since that name would no longer exist. Each `(LocationProviderImpl) this.owner` in the settings, isLocationEnabled and dispatcher branches changes together with the casts in cases 13–15 and the three constructors. The static `LOGGER` reference moves to the renamed class too. The `byte[]`/`char[]` markers, the parameter names and the case numbers stay as they are. The broadcast action and the log message text also stay as they are.

Beyond this file, every holder of the provider changes in lockstep. That means the `provider` fields and constructors of LocationFlowCoroutine, LocationUpdatesContinuation, LastLocationContinuation and CurrentLocationContinuation. It also covers ConflatedSendReceiver's `locationProvider`, `ServiceProvider2.optionalOf` and its case 16 cast, and LocationAlertFlow's constructor and both of its casts on `primary`. Dependency-injection bindings and the class declaration itself probably need the same edit. Any reflective lookup, proguard rule or string reference to the old name still needs a look, because those would fail only at runtime.

For tests, the main thing to pin is that nothing throws ClassCastException on the paths that cast an Object to the provider. That means building each MultiStateCoroutine case 13–15 and running its settings, enabled-state and dispatcher branches. It also means resolving ServiceProvider2 case 16 into an Optional, and running LocationAlertFlow with `true` so it constructs a LocationJob. The settings flow should still emit the initial `isLocationEnabled()` value and register the receiver for MODE_CHANGED. The log lines should keep reporting UserLocationProviderImpl as the class and file.